After running the stage settings dialog (ステージ設定), which restarts the game at the same size, creating a new puzzle with a different width and height leaves the editor window at its old size. The puzzle panel gets the new dimensions, but the frame does not follow, so the visible play area no longer matches the saved size. Later size changes, including going back to the default, should resize the window each time.

When the puzzle is (re)started, FDBPuzzle reads the set info from fileIO and calls setPreferredSize with the stored width and height, then loads the sound and starts. The frame presumably calls pack() afterwards so the content pane matches. setPreferredSize by itself probably does not mark the component's layout invalid, though. Once the layout has been validated, for example after the stage settings dialog restarts the game at the same size, a later pack() can treat the tree as still valid and keep the old size. So I want to call invalidate() on the panel right after setting the preferred size. That way the next pack() actually recomputes the layout. I'll put it at the single point where the size is applied, rather than having the frame force revalidation at each call site, so every path that restarts the puzzle gets it.

Only FDBPuzzle and the editor test change for this. The frame's pack logic should work as it is once the panel's layout is invalid, but that still needs a quick look.

The test should reproduce the sequence that breaks. First it opens menuItemSet, waits for setDialog and presses buttonEnd. Then the new-puzzle dialog runs with width 700 and height 450, and the content pane size must be 700×450. Setting the height too ties the existing fdbset.txt check to 450 instead of the default 500. After the second new puzzle resets to defaults, the content pane must be back at 600×500. That proves the window follows the size down as well as up, not only on the first change.